When a nested list row on the home screen is scrolled off and recycled for a different section, it keeps showing the items of the first section it was bound to. Each recycled row should show the items of the section and tab it is currently bound to.

In NestedListHolder.bind, the layout manager and ItemListAdapter are created only on the first bind, meaning when the inner RecyclerView has no layout manager yet. On every later bind the code just calls notifyDataSetChanged on the existing adapter. That adapter was built with the first HomeSection and TabItem, so the refresh just re-renders the same data. The holder ignores the section and tab passed to it.

I'll keep creating the layout manager only once, but on rebinds I'll build a fresh ItemListAdapter from the current activity, section and tab. I'll install it with swapAdapter, passing false so the existing item views aren't removed and recycled first. Setting fields on the old adapter might be cheaper, but ItemListAdapter takes its data through its constructor, so a new instance is simplest. The doc comment needs updating to match. A test should bind one holder to section A, then rebind it to section B, and check that the inner list shows B's items.